The search screen's results adapter no longer fits the rest of the app, and the project does not build against it. It refers to helpers, a resource package, an Html helper and a listener type in the search activity that no longer match what the library and app provide. The search screen also has no clean way to hand the adapter a finished search answer, to reset it back to the recent searches, or to ask which query is currently shown. The adapter should work with the current library and app APIs, and the activity should be able to drive those three actions.

Today the adapter takes a `SearchActivity.TaskClickListener` in its constructor and then assigns it to a `SearchActionListener` field. That only works if the activity's type is that interface, which ties the adapter to one activity. The adapter also calls a free `isTablet(context)`, `MathUtils.round`, `HtmlCompat.a` and `HotWordRepository.instance.hotWords`, and it imports `BigoR` from the Bigo mediation adapter package. I need each of these to point at what the project exposes now. The constructor should accept the adapter's own `SearchActionListener` directly, so any caller can implement it.

The helper calls are mostly mechanical. `context.isTablet()` is the extension form. It drives the span lookup: rows below view type 7 take 4 spans on a tablet and 2 otherwise. It also drives the left and right group holders' phone-only 14dp margins. `MathUtils.roundToInt` replaces `round`, and it is the same name the painting list adapter now uses for its grid spacing. For the night-theme colour title I use `android.text.Html.fromHtml` directly instead of the unclear `HtmlCompat.a`. Hot words now come from `HotWordRepository.hotWords.value`, which is probably an observable holder. I keep the `?: defaultHotWords` fallback, because the value can be null before the first load, and without it the suggested list would be empty. `BigoR` is now an alias of the app's own `R`. That is probably where the resources it names actually live, but each `BigoR` use still needs checking against the app's resources. The `ClickHandler1` and `PreviewImageRunnable` names stay as aliases of `ClickHandler5` and `DispatchRunnable7`. I'm not sure why the library uses those names, but aliasing keeps the body untouched.

The interface methods get new names: `onHighlightChanged`, `taskClick`, `taskLongClick`, `clearRecentSearches`, `onKeywordClick` and `onSearchFinished`. Their parameter lists stay the same, so the call sites in the holders and whatever the activity implements can be renamed in step. Every call site inside this file, and the activity's implementation, has to move with it. `onMoreClick` becomes `onSearchFinished`, so whoever fires it needs a look to make sure the meaning still holds.

The activity needs three entry points. The first is a read-only `keyword` that returns `currentQuery`. The second is `setSearchResult(SearchResult?)`, which forwards the result's query and task list to the existing `setSearchResults`, and null clears everything. The third is `updateData(recent)`, which replaces the recent list and clears the query and results. I build these on `setSearchResults` rather than touching `currentState` directly, so the existing state-switching logic stays the only path. I still need to confirm how `setSearchResults` handles all-null arguments. The comment on `keyword` says it is empty while recents show, so I should check that it falls back to the recent or empty-hot state and that `currentQuery` really is "" there.

Some fields get `@JvmField`: `RecentTitleViewHolder.listener` and the task holder's `animationView` and `previewImage`. Those are probably read from Java code, like the new Java fragments and adapters, which expect plain field access rather than getters.

Tests should cover four things. Constructing the adapter with any `SearchActionListener` should work. The span size should be 4 or 2 below type 7 and 1 otherwise. After `updateData` the adapter should show the given recents with no results. `setSearchResult(null)` should clear the results, and `keyword` should match the shown query. With a null repository value, the suggested queries should fall back to the defaults.